The recover-password Koin module, like the login module, declares its scoped interface bindings with the type arguments in the order the old Koin experimental builder used. After moving to the newer Koin API, the interfaces should again resolve to their scoped implementations.

Right now the recover-password scope declares its bindings as scopedBy<RecoverPasswordRepository, IRecoverPasswordRepository>() and scopedBy<RecoverPasswordRemoteData, IRecoverPasswordRemoteData>(), and AppScheduler/IScheduler the same way. The concrete class comes first and the interface second. The same Koin upgrade that moves the viewModel import to org.koin.android.experimental.dsl probably also makes scopedBy take the bound type first and the implementation second. Under that signature the old order either fails the subtype bound or registers the wrong type. So I swap the arguments so the interface comes first. The surrounding comment, which says injection by IRecoverPasswordRepository resolves to this scoped instance, stays true.

I only change the argument order. I leave the scoped definitions for the use cases, the client factory and the environment alone. The factory still builds from the environment inside the same scope. The login module has the same pattern for its repository, local data, remote data and scheduler, so it gets the same swap, and any other module using scopedBy still needs a look. A test should run Koin's module check, or open a recover-password scope and resolve IRecoverPasswordRepository, IRecoverPasswordRemoteData and IScheduler. It should assert that each gives the concrete type and the same instance within one scope.